In MainLeftActivity, the onResult callback names its integer parameter requestCode, and its doc comment says "request 149" and "request 154". The values it checks, 149 and 154, are result codes. The parameter and comment should say that, so readers do not mistake these branches for request-code dispatch. The behaviour stays the same.

MainLeftActivity.onResult(int requestCode, Intent data) branches on the integer. On 149 with non-null data, it reads a string extra and, if that is non-empty, shows a message dialog; it also updates the working hours when a working value is present. On 154, it reloads UserSession and calls onLoginSuccess with LoginMode.NORMAL. The parameter name and the Javadoc ("Request 149…", "Request 154…") suggest these are the request codes the activity started with. They are really outcome codes reported back. That misleads anyone adding a branch or matching values against startActivityForResult calls.

I'm renaming the parameter to resultCode and rewording the Javadoc, and leaving the conditions and bodies as they are. I'm not adding named constants here, because 149 also appears in other activities. I'm applying the same rename to MainMessengerActivity and WallActivity so onResult reads consistently everywhere. It's a rename only, so no test should change: existing behaviour for 149 with null data, 149 with an empty string, and 154 should still pass.